The dynamic detail screen reacts backwards to praise and tread taps. A successful praise is handled as a cancellation, and a successful cancel is handled as a praise. Treading has the same fault. Counts and button states then disagree with the server until the screen is reopened.

The screen also looks for cached dynamic pictures in a different place from the list screens, so pictures already downloaded are not reused. Avatars are made round with a corner-radius trick, not drawn as a true circle.

The detail screen should report each action correctly, share the picture cache with the list, and show circular avatars like the rest of the app.

MainStateDetailActivity runs four worker threads that call the ApiClient: two for treading through addDynamicTread and two for praising through addDynamicPraise. Each thread posts a message to the handler on success. The codes are crossed. The tread thread in the first pair sends STATMPCANCEL and the second sends STATMP. Likewise the praise thread that carries praiseFlag as arg2 sends PRAISECANCEL, and the other sends PRAISE. The handler therefore runs the cancel branch after a successful praise and the praise branch after a successful cancel. That explains the inverted counts and icons. Since each pair is simply crossed, the fix is to swap the codes so each thread reports its own action. The 403 failure path stays the same.

I am not rewriting the handler's branches to match the crossed codes. The constant names are what a reader trusts, and the adapter that also posts praise results (DynamicStateAdapter) is being corrected the same way, from MSG_PRAISE_CANCELLED to MSG_PRAISED. Keeping the sender honest keeps both screens consistent. I still need to confirm the handler's PRAISE branch reads praiseFlag from arg2, because only the praise thread passes it. The cancel thread passes 0, and a branch that reads arg2 there would get nothing useful.

For pictures, the detail screen builds its cache path from AppConfig.picCacheDir. DynamicListAdapter reads and writes dynamic pictures under a separate constant, which now becomes AppConstants.dynamicDir. The detail screen probably never finds files the list already cached, so it starts a new ImageFetcher each time. I am pointing the existence check and both decodes, the bounds-only pass and the real decode, at AppConstants.dynamicDir. All three must change together. Otherwise the bounds pass could read one file and the decode another, or the check could pass while the decode returns null. ImageFetcher should save into the same directory, and that still needs checking. If it writes elsewhere, the cache misses forever. Head avatars move from AppConfig.headDir to AppConstants.headDir, matching the adapters and MainExerciseMemberFriendsInfoActivity.

For the avatar, the code scales the decoded file to 60x60 and then calls BitmapUtil2.toRoundCorner with a 100.0F radius to fake a circle. BitmapUtils.toCircle expresses the intent directly, and the other screens are switching to it too. One edge case: pngBitmap can be null when the decode fails. The current code skips scaling but still passes null to the rounding call, and that stays true with toCircle. I need to check that toCircle tolerates null, or this path can crash.

I am also giving DynamicHandler an explicit `activity` field bound to MainStateDetailActivity.this, the same pattern used in the friends-info screen's handler and dialog. The handler body can then reach the outer activity through one named reference instead of implicit outer access. I still need to check whether any handler branch should use it now.

A test should drive each of the four success paths with a stubbed ApiClient and assert the handler receives PRAISE, PRAISECANCEL, STATMP or STATMPCANCEL for the matching action, with praiseFlag arriving as arg2 on praise. A second check should pre-populate a picture under the dynamic directory and confirm the detail screen decodes it without starting an ImageFetcher. A third should feed the avatar path an undecodable file and confirm nothing crashes.